When the thread reading from the wakeup input stream is interrupted, read swallows the interrupt, prints a stack trace, and returns 0. Callers can't tell the read was cut short, and the interrupt status is lost. Interrupted reads should be reported clearly, and the thread's interrupt status should stay set.

Right now the stream's read(byte[], int, int) delegates to byteTransition.read, which can throw InterruptedException. The catch block prints the stack trace and falls through to return 0. That breaks the InputStream contract in two ways. A 0-byte read for a nonzero len isn't a normal outcome, so a consumer looping until -1 will probably spin or stall. By the time InterruptedException is caught, the thread's interrupt flag has already been cleared, so code further up never learns it was asked to stop.

The standard Java idiom fits here. I re-assert the flag with Thread.currentThread().interrupt(), then throw an InterruptedIOException with the original exception set as its cause. That stays within the method's declared IOException, so callers need no signature change. I prefer it over returning -1, which would falsely signal end of stream. I also update the comment above the call. Other read overloads in this class may have the same swallowing pattern and still need a look. A test should interrupt a thread blocked in read and assert that it throws InterruptedIOException, that the cause is InterruptedException, and that the thread's interrupted flag is still true afterward.